When the logger in Dziennik cannot be set up, because the log file cannot be opened or a security restriction blocks it, the failure is only written to the global logger and then swallowed. The caller thinks logging works. Setup failures should reach the caller instead of being hidden.

Right now the setup code catches SecurityException and IOException around creating the handler and setting the level. It logs each one to Logger.getGlobal() at Level.OFF and then carries on. Level.OFF is an odd level for a log call, though the message still shows up, since OFF is the highest level and passes the global logger's level check. Worse, the logger field may be left half-configured, maybe with no file handler attached, and the rest of the class goes on using it as if nothing failed.

I want both catch blocks to reset logger to null and then propagate the failure. SecurityException is unchecked, so I can just rethrow it. IOException is checked, and I would rather not change the method's signature and every caller. So I wrap it in UncheckedIOException, which keeps the original as the cause. Nulling the field means a later call can tell that setup did not finish instead of using a broken logger. Callers that use logger afterwards probably need a look for null handling. A test should force an IOException, for example by pointing at an unwritable path. It should then check that UncheckedIOException is thrown with the right cause and that logger is null.